The recipe screen's composables, along with their sibling card and section bodies in the converter package, still call a project-local null and equality helper, `KotlinChecks` in the `checks` package. Other converter code already returns Kotlin's standard `Unit`. We want the whole converter package to rely on the standard Kotlin runtime for parameter null checks and value equality, and to stop depending on the local helper. Behaviour has to stay exactly the same: the same parameter names reported on null, and the same recomposition decisions when a composite key hash is compared.

In this file every public composable starts by guarding its non-null parameters with `KotlinChecks.checkNotNullParameter`. `OptionSelector` guards `onSelect`. `ConfirmDeleteDialog` guards `title`, `onConfirm` and `onDismiss`. `SelectableField` guards `options` and `onSelect`. `IconBadge` guards `icon`. `EditableField` and `LabeledTextField` each guard `value` and `onChange`. The layout blocks also use `KotlinChecks.areEqual` to decide whether to push a key hash into the node. They do that only when the composer is inserting or the remembered value differs from the current hash. The import of `checks.KotlinChecks` at the top is the file's only tie to that helper.

The need here is consistency, not a bug. The sibling files I am touching at the same time, such as `CardBody`, `ConverterComposables` and `ResultsSection`, are moving from `base.Unit` to `kotlin.Unit` and from the local checks to `kotlin.jvm.internal.Intrinsics`. If this file keeps the old helper, the package stays half-migrated and still depends on a type the rest of the code is leaving. Both `checkNotNullParameter` and `areEqual` exist on `Intrinsics` with the same argument order, so every call site keeps its shape.

I could write plain `Objects.requireNonNull` and `Objects.equals` calls instead. That would change the exception type and message for null parameters, and it would break from the sibling files, which use `Intrinsics`. I import `kotlin.jvm.internal.Intrinsics` once and call it by its simple name, as `CardBody` does. I do not fully qualify each call.

The edge cases are small. The parameter-name strings passed to `checkNotNullParameter` stay character for character the same, because callers and tests may match on them. `areEqual` is null-tolerant, which matters because `rememberedValue()` can return something other than the hash on a later composition. The guard is also short-circuited by `composer.inserting`, and I leave that ordering alone. Parameters that were not checked before, such as `modifier`, `label` and the optional strings, stay unchecked. I do not widen the guards. As far as these hunks go, this file never refers to `base.Unit`, so the `Unit` switch seen in the sibling files needs no edit here. I should still scan the parts of the file I am not editing for any stray `base.Unit` reference.

Further files outside these three siblings probably still import `checks.KotlinChecks` or use `base.Unit`. Those need a look before the helper can be deleted, and I keep the helper for now. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, so that `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` resolve. Removing the old import leaves a blank line where it sat. That is cosmetic, but I should tidy it if the style checker complains.

A test should pin two things. First, passing null for each checked parameter of `ConfirmDeleteDialog`, `SelectableField`, `EditableField` and the others throws, and the message names that exact parameter. Second, recomposing a layout with an unchanged key hash does not reapply the key-hash setter, while a changed hash or an inserting composer does. A compile-level check that nothing in the converter package still references `checks.KotlinChecks` would also catch a partial migration.